The activity screens that manage the pool device still cast every view lookup by hand, for example `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. The platform's `findViewById` is generic now, so these casts are redundant. They add noise, the IDE and lint flag them, and if a declared type and a cast ever drift apart, the mismatch is easy to miss. I'd like the explicit casts on view lookups cleaned out of the password-adjust screen and its sibling activities, so the code reads uniformly, produces no redundant-cast warnings and behaves exactly as before.

In ActivitySetPassAdj, each view lookup casts the result of `findViewById` to its target type. That covers the top name and address `TextView`s, the `LL_DozBoxSetting_List` `LinearLayout` that holds the three `BtnParamString` rows, the back `ImageButton`, the connection-state `ImageView` in `IconConnectStateDisp`, and the time `TextView` filled from the received bytes. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so every cast here is redundant and only produces warnings.

The fix is to drop the cast and let inference do the work. I'm not introducing a helper or binding layer, because view binding or a wrapper method would be a much larger change than this cleanup calls for. The declared types of the locals and fields stay as they are, so the inferred type matches what the cast used to force. One point needs care. The generic form checks nothing at compile time. A layout element of the wrong type would still fail at runtime, just as the explicit cast did. The failure would surface as a ClassCastException at the assignment site instead of at the cast, so the behaviour is effectively unchanged. For the field `LL_DozBoxSetting_List`, inference uses the field's declared type. That is `LinearLayout` as long as the declaration says so, which I should confirm rather than assume.

The same pattern repeats in the sibling screens that share the `DozBoxSetting` layout ids. ActivityStatDosing_pH, ActivityStat24Param_Rx and ActivityFiltCycles all have identical casts on the same ids, and the first two also cast `LL_DozBoxClearLog`. They should get the same treatment so the codebase is consistent. In ActivityFiltCycles the assignments wrap onto a second line, and only the cast goes, not the formatting. Other activities probably follow the same pattern too and deserve a search for `) findViewById(` across the project. I also need to check that the minimum compile SDK and support library level actually provide the generic `findViewById`. If they don't, removing the casts will not compile.

There is no logic to test beyond confirming nothing shifts. A build with lint should show the redundant-cast warnings gone and no new errors. An instrumented smoke test that opens each affected activity would pin down that every lookup still resolves to the expected widget type: the name and address text are set, the list receives its rows, the back button responds, and the connect icon changes state.